When a message body arrives in several small chunks, the feed reader gives up after a handful of reads and drops the message, even though the rest is still coming. It should keep reading until the whole body arrives, and treat a short body only as end of stream.

Right now the body read loop calls channel.read(msgBB) and adds each result to a running size. It stops when the body is complete, when that running total is not positive, or after 5 tries. On a slow stream, a large body can legitimately need more than 5 reads. The loop then reports an insufficient body size and returns null, and the caller moves on to the next header while the unread remainder of the body is still sitting in the channel. That likely desynchronises the feed. Raising the try count would only move the limit, so I'd rather stop counting tries altogether.

Instead I'll keep each read's return value in its own variable and loop while the body is incomplete and that read did not return a negative value (end of stream). A short body then only happens at end of stream, so I'll update the comment to say the caller skips the message and its next header read fails. trys stays incremented but no longer limits anything. A read returning 0 would keep looping, so I still need to check that the channel is blocking. Tests should feed a body in more than five small chunks and expect it in full, and close the stream mid-body and expect null.